On the shake alarm, pressing back or the snooze button while snoozing is turned off leaves the alarm ringing, but shakes no longer count. The user can then never finish the task. A refused snooze should keep shake detection running. A real snooze, or backing out of a preview, should still stop it.

Right now `onBackPressed` always calls `ShakeDetector.stop()` before handing off to `super.onBackPressed()`. Stopping first is right when a snooze happens, because shakes during teardown should add no progress. But `super.onBackPressed()` probably refuses to snooze when the `enable_snooze` preference is off. In that case the activity stays up and the alarm keeps ringing, yet the detector is already dead. I want to stop detection only when the back press really leaves: in a preview, or when `enable_snooze` is true. I read that preference with the same `true` default the rest of the app probably uses.

Another option is to stop the detector from inside the parent's snooze path. That would mean changing `DefaultAlarmActivity`, which is shared by every task, so I keep the check here. I should still confirm that my condition matches the parent's decision exactly.

The test should set `enable_snooze` to false and press `shake_snooze`. A shake should then still register. After turning the preference back on, the same press should reach `SNOOZE_STATE`, and a later shake should leave the count unchanged.